On a TV, the OneTrust consent banner does not come up in the viewer's own language. The locale the app hands to OneTrust at start-up comes from the wrong source, so a German-speaking viewer on an English device gets the banner in the wrong language, or the SDK gets a value that is not a language at all. The banner should use the viewer's first translation language from their account, and fall back gracefully when there is none. A test should check that a German site starts OneTrust with German.

Today GetUserLocaleUseCase.getUserLocale just returns sonicRepository.getProfileImage(), and its doc comment admits as much: it hands back the profileImage value as is. Whatever asks for the user's locale when starting OneTrust therefore gets a profile image string, not a language tag. On a site whose viewers read German while the device is set to English, the banner can't come out in German. The fix is to read the current user from the repository and return the first entry of clientTranslationLanguageTags. If getMe fails, or the list is empty or missing, it returns an empty string, which keeps the String signature callers already expect.

getMe is a suspending call, but getUserLocale is a plain function and changing that would ripple into its callers, so I'll bridge it with runBlocking on sonicRepository.scope. That blocks the calling thread while the user is fetched. It needs a look to make sure the OneTrust start-up isn't calling this on the main thread in a way that could stall. I'm choosing the translation language over the device locale on purpose, because the device locale is exactly what goes wrong in the German-site case.

For the test, I'll pull the code that enables OneTrust in the backend config into a shared turnOneTrustOn helper so both tests use it. The new test sets the site's defaultLanguageTag to "de", turns OneTrust on, and starts TVSplashActivity. It waits up to 20 seconds for "> Accept All" to appear on screen. Then it checks the OneTrust log tag through ShadowLog. The distinct "start" messages must be exactly "start veltavo-tv de", which pins down both the domain and the language passed to the SDK. I'm assuming the fake backend derives the user's translation tags from the site default, and the fake OneTrust logs that start line. Both probably need confirming.